When no pro state has been fetched yet and no account is stored, the pro check returns an empty placeholder object instead of a yes/no answer. Callers that need a plain true/false can misread that. That case should simply count as not pro.

Today processPurchase returns Any. With a fetched SubscriptionState it gives a Boolean. With only a stored User it compares expiryTime against now. With neither, it hands back ResultObject.EMPTY from the appbundle model package, and the KDoc notes that no account carries no purchase. The only use of that sentinel is this fallback, so anything expecting a Boolean, such as verifyPurchase, has to treat a foreign object specially or may mishandle it. I want the no-account case to read as a missing expiry: treat it as 0L, so the comparison with now comes out false. That makes every path Boolean, and the ResultObject import and the doc sentence can go.

Tightening the return type to Boolean is the natural follow-up, but callers of processPurchase still need a look first. The Engine service also stops building its own BillingViewModel when purchaseManager is absent, probably because that property is now always set. Tests should cover three cases: no state and no account gives false; an account with expiry ahead gives true; a fetched state overrides the account.